The account-mobile change screen no longer compiles against the reworked verify-mobile view. It still selects its mode through the old bind and re-bind model getters with two arguments. It should use the view's current modes so that both steps of rebinding a phone number keep working.

Right now `switchMode` sets `verifyMobileView` through `VerifyUsMobileView.Companion.getVerifyBindModel()` for the verify step and `getReBindModel()` for the re-bind step, each passed with `false`. The view's API has changed. Its modes are now exposed as `MODE_MOBILE_INPUT` and `MODE_VERIFY_CODE`, and `setModel` takes a third argument. Judging by the empty default I plan to pass, that argument is probably a string such as a prefilled mobile number. Other callers are being moved to renamed companions in the same sweep.

I'll map the verify step to `getMODE_MOBILE_INPUT()` and the re-bind step to `getMODE_VERIFY_CODE()`, and pass an empty string. This screen has no value to supply there. That mapping is my reading of what each step needs, and I should check it against the view. The step list and current-step indices (0 and 1) stay as they are. A test should check that each step puts the view in its intended mode with the step indicator on the right index.